When an audio or mic audio connection is accepted, the first audio packages sent right after the handshake line can go missing or be misread, so frame parsing goes out of step. Audio handlers must read every byte that follows the handshake line.

The connection code reads the handshake line (passed on as `info`) through a buffered stream `is`, then builds an `AudioSocketHandler`. That handler's `AudioSocketThread` later wraps `mSocket.getInputStream()` in a fresh `BufferedInputStream`. Any bytes the first buffer already pulled off the socket past the handshake line stay in that buffer, and the new reader never sees them. The first package, or part of it, is lost. Because each header is a big-endian length covering the whole package, one lost chunk probably knocks every later length read out of alignment.

Reading the line unbuffered would avoid this, but it is slow and touches the shared accept path. The simpler fix is to hand the same buffered stream `is` through `AudioSocketHandler` into `AudioSocketThread`. The read loop then uses that stream and creates no new one. I store it in the constructor before `getOutputStream()` is called, so it stays set even if opening the output stream fails. The regular audio and the mic audio call sites both need updating.

A test should send the handshake line and the first package in a single write and check that the package is delivered intact.